The addresses screen, along with other screens and view holders built on contract interfaces (addresses, places, branches, verification), refers to the nested View and Presenter types using a dollar-sign binary name such as AddressesContract$Presenter. Source code cannot reference nested types that way, so these classes do not build. They should use proper nested-type references so the project compiles again.

AddressesActivity imports AddressesContract$Presenter and AddressesContract$View as if they were top-level classes. It implements AddressesContract$View, declares its addressesPresenter field with the $Presenter type, and uses that name again in setPresenter's parameter and cast. In Java source, a nested interface has to be written with a dot, as in AddressesContract.Presenter. The dollar form is only the name the compiler gives the nested type, and that form is unclear here. So these imports probably do not resolve. The fix is to import the outer AddressesContract once and qualify View and Presenter through it. I prefer that over importing AddressesContract.View directly, because a bare View would clash with android.view.View, which Android activities and view holders already use.

The same spelling appears in AddAddressDialogFragment, AddressViewHolder, PlaceViewHolder, PlacesActivity, BranchesActivity and PhoneNumberActivity, and probably in the presenters and contracts beyond these. All of them need the same correction. PlacesActivity and BranchesActivity may also have imports that still need a look. The redundant cast in setPresenter can stay, since it is harmless. Behaviour does not change, so the main check is that the whole project compiles cleanly.